The dependency-wiring code builds its set providers through a builder whose two lists and finishing method have one-letter names. Nothing shows which list takes single providers and which takes providers of whole collections, and the shared provider fed into `g` is just as opaque. Readers have to trace each call to check that the capacity counts match. The wiring should read plainly and behave exactly as it does now.

In `qs`, the set provider `u` comes from `as1.a(0, 1)`. That returns a `cs1`, and `this.t` goes into its `b` list before `a()` produces the `as1`. The `b` list holds collection providers and `a` holds single providers, but the names say neither. The comments in the sibling wiring classes have to spell out that the two capacity arguments count the `a` adds and the `b` adds, in that order. `g` has the same problem: it is built from `ut.a`, and that name says nothing about what it is. I want to move every call site to one builder type, `ProducerListBuilder`, with `producers`, `collectionProducers` and `build()`. `ut.a` becomes `SharedProviderHolder.provider`. A local wrapper in each class would leave the one-letter API in place and spread out the renaming, so I am not doing that.

Nothing should change in behaviour. `t` still goes into the collection list, so the `(0, 1)` capacity still fits. The result is still cast to `as1` and wrapped by `u81`. `SharedProviderHolder.provider` must be the same `rt` instance that `ut.a` was, because more than one consumer probably relies on sharing it. The other wiring classes need the same rename, and I should check whether their comments that mention "a" and "b" now need rewording. A test should pin down that `u` yields exactly what `t` supplies. It should also check that `g` receives the shared provider.